The dialog helper in CameraStateUtils decides whether to show based on a stored flag. It reads that flag from a different preferences store than the one the app now relies on, so it can show or stay hidden at the wrong times. It should read the same stored flag and app context as the rest of the app.

Right now ShowPermissionDialog takes its key from AppSettings.HAS_PERMISSION and collects it from AppSettings.getDataStore(AppHolder.getApp()). It maps a missing value to false, and collectAsState also starts at false. If the app now writes the relevant flag through DeviceCheck, this read never sees it, and the dialog's behaviour drifts from what the app has recorded. I'll point the lookup at DeviceCheck.FINISHED_KEY in DeviceCheck.dataStore, and take the context from MyApp.instance instead of AppHolder. That way the key, store and application object all come from one place. Adding a second read or keeping both stores in sync would leave two sources of truth, so I won't do that.

The mapping and the initial false value stay as they are, so the dialog can still appear briefly before the stored value loads. The existing comment already notes this. The new customize-result screen also calls ShowPermissionDialog, so it depends on this read being correct. I still need to check the remaining uses of AppSettings.HAS_PERMISSION and AppHolder.getApp() to see whether they can go. A test should confirm that when FINISHED_KEY is stored as true the dialog stays hidden, and when it is unset the dialog follows the passed state.